Several screens in the app declare throwaway local variables that are used only once. In the product detail screen, a local Intent is built just to open the cart, and a local Handler is created just to hide the wishlist and add-to-cart success banners after a delay. The same pattern shows up in the product list and login options screens. This clutters the click and response handlers and makes them harder to scan. I want these spots tidied so each one reads as a single expression, with no change in what the user sees or in timing.

Right now the cart icon's click listener in ActivityProductDetail creates an Intent for ActivityCartView, stores it in a local variable, and then calls startActivity with it. The wishlist add and remove callbacks and the add-to-cart success path each build a local Handler and immediately call postDelayed with 2000 ms to set the success layout back to GONE. None of these locals is read again. They are only noise. The same one-use Intent pattern exists in ActivityProductList, for the cart icon, the sort button and the bottom view-cart bar, and in ActivityLoginOptions for the "updateMenu" broadcast, so I'll fix those in the same pass.

I plan to inline each one by passing the new Intent straight to startActivity or sendBroadcast and calling postDelayed directly on a new Handler. I'm deliberately not turning the Handler into a shared field or a helper that hides the banners. That would be a change in design, it could affect lifetime and ordering, and it goes beyond a readability cleanup. The plain no-argument Handler constructor stays exactly as it is now, which keeps the behaviour identical. Any modernisation of it belongs in a separate change. In the add-to-cart branch, the comment about the banner hiding itself after 2000 ms should stay directly above the postDelayed call so it still describes the right line. In the product list's sort listener I'll also straighten out the odd indentation while I'm there.

Behaviour should not change at all. The same activities open, the same broadcast is sent, and the banners disappear after the same 2000 ms delay. A test, or a manual check, should confirm that tapping the cart icon still opens the cart screen. It should also confirm that the wishlist add and remove banners and the add-to-cart banner appear and then hide after the delay.